The OCR module's view classes still import the SDK core and verify helpers from the old `sdk.face.core` and bare `ocrverify` packages. Those classes now live under `com.veldavan.face`, so the views fail to compile. The imports need to point at the current package locations so the module builds again.

This file is the three-step progress indicator (card front, card back, then liveness). It imports `DTFSdkManager`, `OCRConfigManager`, `OCRContentView`, `ParamUtils` and `ResourceStringUtil` from `sdk.face.core.*`, and `BaseOcrView` from a top-level `ocrverify` package. Those types are now under `com.veldavan.face`. Core types map straight across, `sdk.face.core.X` to `com.veldavan.face.X`. `ocrverify` goes to `com.veldavan.face.ocr.verify`, the package that already holds `DTFOcrFacade`. I'm only retargeting imports: the class names and the code that uses them stay as they are. That is simpler and keeps the relocation visible, compared with adding wildcard imports or compatibility shims in the old packages.

The same rename has to go through every sibling view, fragment and activity in the module. One thing to watch is that `util` and `utils` are separate packages. `ResourceStringUtil` belongs under `util`, while `BitmapUtils` and `ViewUtils` belong under `utils`, and that split must survive the rename. I should probably also grep for leftover `sdk.face.core` or `ocrverify` references. The check that matters is a clean compile of the module. Beyond that, a quick smoke run of the OCR flow would confirm the progress indicator still renders.